The Minecraft version "1.21.11", which marks the Fabric choice that ships with Fireout Client, is hard-coded as a literal in VersionChoice. Other launcher defaults are scattered as literals too. They should come from one shared place so that a version bump means a single edit, not a hunt across files.

Today VersionChoice compares `minecraft` to the literal "1.21.11" in `includesAdClient` and builds `AD_CLIENT` with that same literal. If the two copies ever differ, `AD_CLIENT` stops satisfying `includesAdClient`, and the KDoc promise that its label is always the Fireout Client one breaks without any warning. The same pattern shows up elsewhere: the memory defaults 3072 and 4096, the launcher version "0.1.4" and the "release" fallback type are all inline literals. The shared LauncherConstants object in the model package is the place for these values. I'd rather use it than give VersionChoice its own private companion constant, because a bump to the Minecraft version then stays a single edit across the launcher.

Both uses in VersionChoice should read `LauncherConstants.MinecraftVersion`, so they can't drift apart. Behaviour stays the same as long as that constant holds "1.21.11". A test should check that `AD_CLIENT.includesAdClient` is true and that a Fabric choice with a different Minecraft version is false. The exact label text still needs a check against the label branches.